The connection-race code in app.proxy.route still leans on unclear, unrelated types: a base class from v4, a numbered W0_2 runnable from a measurement package, and casts through A0/ArgsHolder to reach the bypass network. These make the TCP connect and DNS attempts hard to read and fragile to change. The code should use clear, route-local types with the same connect behaviour.

TcpConnectAttempt extends v4.AppLookup and gets its bound network by casting session.connectivity.current to A0.NetworkState. When it cannot bind, it throws P0.NoNetworkException. When the non-blocking connect completes at once, it schedules a W0_2 built with the opaque code 25, which does not say what it runs. I am moving the race attempts onto a shared RaceTask base in this package, with tag/open/close as the lifecycle names (ConnectAttempt already calls open). I am also reading the network the same way the probe threads do, as ((BypassNetwork) session.vpnHost.d).network. The W0_2 becomes a lambda that calls callback.succeed(finalItem.channel). That lambda probably matches what code 25 did, but I should confirm that it passed the channel and not the attempt itself. The 0 ms schedule stays, so success still arrives asynchronously and never reenters the caller.

Some edge cases have to keep working. With a null network, or when bindSocket fails, bound stays false and the attempt throws the NoNetworkException that now lives in this package. A connect that is still pending keeps registering for OP_CONNECT. DnsUdpQuery, ConnectAttempt and GateStage have to move to RaceTask in the same change, or ConnectAttempt's task field will no longer compile. A test should cover three paths: an immediate connect fires succeed with the channel exactly once, a pending connect registers OP_CONNECT, and an unbound bypass attempt raises NoNetworkException.